On the captcha screen, after the countdown ends and I tap the send button to get a new code, the new code's countdown starts but the button still accepts taps. A second tap fires another request right away. A code sent again should lock the button for its own full countdown, like the first send.

In CaptchaSendCallback, finishRequest hides progressBar, shows sendCodeButton and sets activity.canSend to true whatever the outcome. So a resend that succeeds and starts a fresh countdown also re-enables sending, and the next tap starts another request. I could clear canSend again when the countdown starts. But finishRequest is what is wrong: it should not decide this. I'll keep it to the visibility changes and set canSend to true in an onError override before calling super. A send that got no answer then allows a retry. A refused send probably re-enables sending through its own path already, and I still need to check that.

The test launches the register screen, sends a captcha and sets secondsRemaining to 1. It waits for "重新获取", taps to resend, then waits for "60s" with progressBar GONE. It taps again and asserts that progressBar stays GONE, meaning no second request began. The test needs an android.view.View import.